Encrypted PKCS#8 private keys that KeyEncoder exports with the PKCS#12 PBE algorithms cannot be opened by OpenSSL or the JDK using the same password. Some passwords also fail even after other fixes, for example a 31-character one whose BMPString with its terminator fills exactly 64 bytes. PassPhraseProtect's PKCS#12 key derivation and its password handling should follow the standard, so that exported keys open elsewhere and every PBE algorithm still round-trips through encode and decode. The wrong password must never give back the original data.

Two faults stack up. KeyEncoder converts the passphrase to two bytes per character, and Buffer(char[]) does the same. PKCS_12 then widens that to a BMPString again, so each character is widened twice. The password the key is derived from is therefore not the one OpenSSL or SunJCE derive from. I want Buffer(char[]) to hold one byte per character and KeyEncoder to pass the chars straight through. That lets the single widening in PKCS_12 produce the real BMPString. The two-byte helper in KeyEncoder then has no use.

The second fault is in the PKCS#12 derivation in PassPhraseProtect. saltExpanded and pwExpanded are sized as 64 * (len/64 + 1) * 8. B is likewise len/(blockBits/8) + 1. For any length that is an exact multiple of the block, this adds a whole extra block. The standard repeats the salt and password to v * ceil(len/v). So I compute a ceiling, (len + v - 1) / v, both for the expanded sizes and for B. The 31-character password is the case that catches this: it becomes 62 bytes plus 00 00, exactly one block. A salt that is a multiple of 64 bytes would also have hit it.

The PKCS#5 branch that follows setUpCipherAndHash strips a trailing 00 00 from the key, on the guess that it was handed a BMP string. That guess could also cut two real zero bytes off a password. With a single zero-byte key it would read before the start of the array. Once callers pass one byte per character, the key should go to generateKeyMaterialPKCS5 as given, the same bytes encode used. Tests should round-trip every listed PBE OID, and for each one a wrong password must either be refused or yield different data. KeyEncoder output for "secret" and for the 31-character password should decrypt with OpenSSL to the original key.